Several screens read a navigation stop's values under other names: id, clientName, clientCode, businessName, amountDue, currencyCode, latitude, longitude, facadeNote and a pending installment count. NavigationStop exposes only its own names, so these readers don't compile or work. NavigationStop should offer those names too, with the same values, so the screens keep working.

NavigationStop today holds its data under its own names: client, business, installment, currency, the facade photo path and URL, and so on. Its constructor also receives stopId, clientNumber, lat, lng, facadeDescription and installmentNumbers. The screens that save state by stopId and show the stop's business, amount and location read the same data under different names, and those names don't exist on the class. I could rename the existing fields, but other code probably still reads the old names. So I'm keeping both. I'll add final fields set in the constructor from the same parameters, which fits the other immutable value classes here such as CollectionReceipt and EmployeeRow. The field pendingInstallments is the size of installmentNumbers, and it is 0 when that list is null. latitude and longitude stay boxed Double so that a missing coordinate remains null.

A test should build a stop and check that each new name equals its source value. It should check pendingInstallments with a null list, an empty list and a non-empty list, and it should check null lat and lng. I still need to review the stop's equals/hashCode/toString, because those should not change.